The voice-prompt helper used across the app is named as if it were a debug logger, and it exposes several interchangeable verbs (print, log, write, clear, trace, stop, reset) for what are really only three actions: say something, stop talking, and get the speech engine ready. Readers cannot tell that these calls produce audible speech for the user, and it is unclear which calls silence it. I want the helper to be named for what it does, with one obvious verb per action, used consistently at every call site. Spoken behaviour should stay the same.

In the around-search screen the prompts go through DebugLog. DebugLog.print speaks "请选择要搜索的地址" when no POI is chosen, "没有搜索到相关结果" when results are null, and the "20秒后" auto-search sentence. DebugLog.stop silences speech in onPause, on the back button, on the more-operations button, and before navigating to DisplayParksActivity. Elsewhere the same helper shows up as log(text), write(text), log(), clear(), trace(), reset() and isEnabled(). From context, the no-argument log/clear/trace calls sit exactly where speech ought to end, such as dialog dismissals, close buttons and focus changes. So they probably all mean "stop talking", and the ones that take text all mean "speak".

The cause is naming drift. Aliases have piled up on a class whose name hides that it drives text-to-speech. I'm replacing it with a VoicePrompt type that offers speak(text), stop(), init() and isReady(), and pointing every caller at the right one. I'm not keeping DebugLog as a deprecated wrapper. That would leave the ambiguous verbs available, and the point is a single spelling per action. A tidier mapping alone wouldn't help either, because the class name itself is what misleads.

The risky part is the overloads. log() with no argument has to become stop(), while log(text) has to become speak(text). Mixing these up would either silence a prompt or make the app read nothing. The hint-focus listeners call clear then print/log(hint), and those become stop then speak, so an old prompt is cut off before the new one starts. EventItemClickListener checks isEnabled and calls reset before writing. That maps to isReady and init before speak, so the lazy initialization still happens. The NoticeAdapter comment needs updating. Every file that imports wellevex.DebugLog needs its import changed, including files not yet opened, and the build will catch any I miss.

A test should check several things. Tapping back, more-operations, or scrolling away the countdown should stop speech. A null search result should speak the no-results message. navigateToPark(null) should speak the selection prompt and must not start DisplayParksActivity. A focus change on the plate or registration input should stop and then speak the hint.